When a coroutine exception has no handler in its context, or the installed handler itself throws, the error goes through a local fallback path. It should instead reach the library's common uncaught-exception handling, so these failures are reported the same way the rest of the coroutines machinery reports them.

Right now handleCoroutineException looks up a CoroutineExceptionHandler in the context and lets it handle the exception. If there is no handler, or the handler throws, it calls FallbackExceptionHandler.handle. In the throwing case it first merges both throwables with combineExceptions. That local fallback probably differs from the library's global uncaught path, so uncaught coroutine errors can be routed or reported inconsistently. I'll switch both fallback call sites to handleUncaughtCoroutineException from kotlinx.coroutines.internal's CoroutineExceptionHandlerImpl_commonKt. That gets the library's own behaviour and avoids adding more logic to a parallel fallback.

The combineExceptions step stays as it is, so the handler's failure still carries the original exception. Whether FallbackExceptionHandler still has other callers needs a look before anyone removes it. Tests should cover both paths: a context with no handler, and a handler that throws. Each should reach the global uncaught handling exactly once, with the combined exception in the throwing case.